Setting a description on a row that the active filter hides misbehaves. The table gets a cell update for a row that isn't visible, and the resource table's selection code then runs on that hidden row. Separately, a find hit in a resource cell scrolls to the wrong spot because the position comes from the keys table. Both should work correctly while a filter is on.

When a description changes, the code stores it in resModel and maps the model row to a view row with view.tableModel.getIndexForModelRow. It then calls fireTableCellUpdated on that row and goes on to touch the column model and selection of view.resTb. If the filter hides the row, the mapping probably returns -1, and everything after it works with -1. The simplest fix is to return early when the row is -1. The model has already taken the new description, so nothing is lost: there is no visible cell to refresh or select. Clearing the filter or forcing the row visible would be too heavy a reaction to an edit made elsewhere.

The find code selects cell (i, ii - 1) in resTb but asks keysTb for the cell rectangle. The two tables probably have different column layouts, so scrollRectToVisible can land off target. It should ask resTb. Tests should set a description on a filtered-out row without an exception or a stray selection, and check that a find hit scrolls to the matched resTb cell.